Presenters across the app hard-code full request URLs for backend endpoints, and the hosts differ from file to file. Pointing the app at another server means editing many string literals by hand and risks missing some. Every endpoint should come from a single shared definition, so the backend address can be changed in one place.

In TopupPresenter, the recharge call builds its POST with a literal absolute URL to the order/recharge path, then uploads the JSON from userParam, which carries payType and cMoney. Other presenters do the same with different hosts. MyPresenter and LecturePresenter use one host, while RegisterPresenter and the "my" presenters use others. That inconsistency is exactly why inline URLs are fragile. I'll replace the literal with a field on the shared ServerApi class in com.norderen.edu.common.config and import it. I'm reusing that class rather than adding a per-module constant or a local base-URL prefix, because a single table keeps one source of truth for every endpoint.

The request body, the tag and the StringCallback handling stay as they are. Only where the URL comes from changes. I still need to confirm that ServerApi defines recharge and resolves to the intended path. The same check applies to the other presenters and the files not yet converted. A simple test should assert that the recharge constant ends in order/recharge, so a shared base URL can't silently drop or duplicate the path.